Diners Club statement reconciliation has no working coverage. Its service bean's entity manager is declared as a static field, which the container does not inject, so running a Diners file through its facade probably cannot reach the database. The entity manager needs to be an ordinary injected field, and Diners reconciliation needs an end-to-end test. That test should show that one statement spans the opening to closing balance rows, every CSV row is kept as a line, and a credited rental is stored as a negative cost. Converting an XML statement item should also be covered: the account is matched by digits, and an unknown supplier is added.

In `DinersStatementServiceBean`, the `@PersistenceContext EntityManager em` is declared `static`. The container performs resource injection on instances and does not inject into static fields of a session bean. That field is therefore probably null at runtime, or it is rejected at deployment, depending on the server. Either way, every code path in the Diners service that touches `em` is suspect. Nothing in the reconciliation test suite drives a Diners file, so the problem has had nowhere to show up. The fix in the bean is small: drop `static` so the field is an ordinary injected instance field like the other beans use. The real work is adding tests that would have caught it.

For the Diners path, I'll inject the facade through `@EJB(beanName = "DinersStatementFacadeBean")` as a `StatementFacadeLocal`. This mirrors how the Imperial facade is wired, and it means the test goes through the container-managed bean rather than constructing anything by hand. The CSV I build is minimal but realistic. It has the labelled header row, an opening "BALANCE BROUGHT FORWARD" row with type 00 on 1 March, a type 05 rental with a quoted "1,200.00" amount flagged C, and a type 70 "CLOSING BALANCE" row on 31 March. The quoted amount with a thousands separator is deliberate, because it makes sure the parser handles a comma inside a field and strips it from the number.

After `runReconciliation`, I check the following inside a transaction that I roll back so the test leaves nothing behind:
- exactly one statement for the owner;
- its issuer is `Issuer.DINERS_CLUB_CARD`;
- all three rows survive as Diners line items, including the balance rows, not just the rental;
- the statement period starts on day 1 and ends on day 31, taken from the balance rows;
- some statement item has a cost equal to -1200.

I compare that cost with `compareTo` rather than `equals`, so scale differences in the `BigDecimal` don't matter. I read the dates through `Calendar` day-of-month so the check doesn't depend on time-of-day or timezone details.

The second test targets `setStatementItemFromXML` on the statement header service, which I inject as `StatementHeaderServiceLocal`. The XML item's account number is "3600-1234 5678", with a dash and a space, and the listed bank account is the bare "360012345678". The expectation is that the item reuses the listed account object: the account number matches and the id is still null, which shows it wasn't freshly persisted or looked up elsewhere. The rental agreement number should carry over into the `CarItemDetail`. The supplier name, made unique with the suffix, should end up as exactly one `Supplier` row, which I check by the size of a JPQL query's result list. The cost of 1200.5 should come through as a `BigDecimal` equal to 1200.5. Both tests use the existing `suffix` so repeated runs don't collide with leftover data.

Edge cases the Diners test deliberately exercises are zero-amount balance rows, a credit flag turning the amount negative, and the inclusive period bounds. One I'm leaving for later is a file missing its closing balance row. I'm not confident what the service should do there, and I'd rather not pin behaviour I haven't decided on.

Beyond the field fix, nothing else in the Diners bean should need to change for these tests. The other beans' entity managers probably deserve a quick check for the same static mistake. If the Diners test still fails after the injection fix, the parsing or period logic will need a closer look rather than the wiring.